After rotation or process restore, the exam employees screen in ExamEmployeesFragment does not reload its list, and it can stay stuck on the loading indicator. The employee list should load on a restore just as on a fresh start, and a successful non-empty result should always clear the loading state.

In onActivityCreated the first load, either showUnitEmployees or the branch that follows, runs only when savedInstanceState is null. On a restore nothing asks for data, so the recreated fragment's view has nothing to show. I want to make the load depend on whether callbacks is set instead. That keeps a restore from being skipped, and it also stops a null callbacks from crashing the call. Saving the list in the bundle is the alternative, but a fresh request is simpler and gives current data. The catch is that a restore can now ask for data it already has, which is acceptable.

In the result handling, the empty case shows emptyButton and hides recyclerView. A non-empty result has no branch of its own there, so the adapter's loading flag is probably never cleared on that path. I will add a branch that, when adapter is not null, calls setLoading(false) and notifyDataSetChanged. A test should rotate the screen, check that the list comes back, and check that no loading row is left behind.